On the profile edit screen, the birthday field's click handler still relies on date helpers and activity accessors that the shared date utilities and picker no longer offer. Tapping birthday should open the picker at the saved date, or 1999-01-01 when empty, and mark the form as edited.

Right now `BirthDayClickListener` reads the `birth_day` `InfoEditLayout`. When it is empty, it calls `getDatePicker()?.setDate("1999-01-01")`. Otherwise it parses the text with `DateUtils.inputFormat`, reformats it with `outputFormat`, and passes the result to `setDate`. Then it calls `setEdited(true)`. The new `DateUtils` object has one day pattern, `DATE_FORMAT` ("yyyy-MM-dd"), which the pickers and birthdays use. Other screens open the picker with `datePicker?.show(String)`. So I move this listener onto `datePicker`, `show` and the `edited` property.

I keep the parse-then-format step but use `DATE_FORMAT` on both sides. It stays a normalising round trip, and I don't pass the raw text. The empty-field fallback stays at 1999-01-01. I still need to check what `parseDate` does with text that doesn't fit the pattern, and that `InfoEditActivity` really exposes `datePicker` and `edited` with these names. A test should cover three things: an empty field opens at 1999-01-01, a stored date opens at that same date, and the form is marked edited.